The user form binding names its view model field mViewModel, while the code around it expects it to be called viewModel. Because the names disagree, the binding and the code that reads or sets its view model do not line up cleanly. The field should be called viewModel so both sides agree.

UserFormBinding is an abstract ViewDataBinding that keeps its child layouts, such as nameLayout, addressLayout and submitButton, as public final fields. It also has one public mutable RegisterOrganizationViewModel field named mViewModel. The naming across these bindings is mixed. Some of them are moving to viewModel, like CardPairBinding, LoadingFormBinding and CardButtonBinding, and others are moving to mViewModel, like CardImageBinding and CardItemBinding. So the goal is not one convention everywhere. Each abstract binding should use the name its own subclass and callers use. For this form, that is probably viewModel.

The fix is a plain rename of the field. Its type, its visibility, the constructor and the other fields all stay the same. Every concrete subclass, setter or executeBindings body that touches mViewModel on this binding needs a look and has to be updated too, or it will no longer compile. A compile of the module is the main check. A useful test sets the view model through the binding's setter and confirms it reaches the viewModel field.